The shake listener's lowest-threshold tracking starts from MAX, both initially and when recomputing after an id is removed. The starting point should be an explicit 100.0f ceiling, so the fire threshold is predictable before registrations and after a removal.

mMinimumPower holds the lowest threshold among registered ids, and that decides when a shake event fires. It starts at MAX. When an id is removed, the non-trivial branch resets it to MAX and then walks mShakeList with mIterator to find the smallest remaining value. Because the seed is MAX, whatever MAX resolves to becomes the reset value and the ceiling for the recomputation. I want that starting point to be 100.0f, written out in both places. It is probably the top of the power scale thresholds are given in. I still need to check how MAX is defined and where else it is used before deciding whether anything else depends on it.

The two spots have to change together so that the initial value and the reset value stay the same. A test should register two ids with different powers. It should remove the lowest and check that the minimum becomes the other one. It should also check that the minimum starts at 100.0f when nothing is registered.